In the province selection list, selected rows sometimes show up unhighlighted, or the highlight and check mark come out wrong after scrolling or refreshing. This happens because recycled rows keep whatever state they last showed. A selected province should always look selected, whatever the reused row displayed before, so the user can trust what is picked.

In the bind logic of SelectionProvinceAdapter, when entity.selectionIsSelected is true, llProvince.isSelected and tvName.isSelected are toggled from their current values. In the other selected branch, which logs "setChooseStyle 2222", llProvince and ivIsCheck are toggled the same way. The unselected path already sets llProvince.isSelected to false outright. Because a RecyclerView reuses holders, a view that was selected the last time it was bound gets flipped back to unselected. Binding the same item twice, for example on a notifyItemChanged, also inverts it. So the state depends on the view's history rather than on the entity.

The fix is to assign true directly in these selected branches, the same way the unselected path assigns false. Then each bind is idempotent. I leave the fake-bold logic alone: bold only for an empty selectionId, and forced true in styleDraw. Whether the unselected branch also resets tvName and ivIsCheck probably needs a look, because stale selection there would bring the same symptom back.

A test should bind a recycled holder that was previously selected to a selected entity and check that the views are selected. It should also check that binding the same selected entity twice leaves them selected.